The view binding class for the daily timesheet details list screen does not work as a proper ButterKnife binding. It looks up its views through an unclear helper, `d1.a_2.c`, instead of the library's own lookup. It also claims to implement `Unbinder` but gives no way to release the views it binds. It should bind the same eleven views by the same ids and field names as today. It should also support unbinding, so the activity's view references are cleared when the screen is torn down and do not outlive it.

Right now the constructor of `DailyTimesheetDetailsListActivity_ViewBinding` takes the activity and a root `View` and assigns eleven fields. These are the header title, the timesheet number, hours, dollar pay, local, company and vessel labels, the all-locals label, the all-locals `LinearLayout`, the back `ImageView` and the `RecyclerView`. Each one comes from a call to `d1.a_2.c` with the view, a layout id, a description like "field 'txtHeader'" and the expected class. What that helper is, and what it does on a missing id or a wrong type, is unclear from this file. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile as written. Even if it did, it would give the caller nothing that clears the fields.

The fix is to make this a normal ButterKnife binding. For the lookups I use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments the current helper gets. That keeps every id, field name, description string and class exactly as they are. I'm deliberately not renaming anything. The Javadoc already warns that the id, the field name and the type are paired by hand, so `txt_dollor_pay_label`, `txt_All_locals` and the `txtVessalLabel` spelling all stay untouched.

For unbinding, the binding needs to remember which activity it filled. I add a private `target` field, set it at the start of the constructor, and implement `unbind()` in the usual ButterKnife style. It copies `this.target` into a local and returns early if that is null. Otherwise it nulls `this.target` and then nulls all eleven view fields on the activity. The null guard makes a second `unbind()` call a no-op rather than a `NullPointerException`. I considered leaving `unbind()` empty, since it is the smallest change that satisfies the interface. But then the activity would keep holding its views after teardown, and releasing them is the point of having an `Unbinder`.

The same move away from custom helpers is happening across the sibling bindings. `DailyTimesheetFragment_ViewBinding` switches from `ViewBinder.findViewAsType` to `Utils.findRequiredViewAsType` and gains an `unbind()`. `DailyTimesheetDetailsActivity_ViewBinding` drops `app.binding.ViewBinder`, and `MyHoursYTDActivity_ViewBinding` drops the same `d1.a_2.c` calls. Once nothing references those old helpers, they can probably be removed, but that still needs a look across the project. I also need to check that the activity's own code calls `unbind()`, probably in `onDestroy`, and keeps the returned `Unbinder`. Otherwise the new method never runs.

Edge cases to keep in mind: if a layout lacks one of these ids, the required lookup should fail fast with a message naming the field, rather than leaving a silent null. The fields must also still be assignable from this class, meaning non-private on the activity, which the current assignments already rely on. Code that runs after `unbind()` and touches these fields will now see null. That is expected, but any late callbacks such as adapter updates on `recyclerView` deserve a check.

A test should inflate the activity's layout, construct the binding, and assert that all eleven fields are non-null and of the expected types. It should then call `unbind()` and assert that every field is null, and call `unbind()` a second time to confirm it does nothing and does not throw. A further case with a root view missing one of the ids should confirm that construction fails and that the message names the field.